In the order list, recycled rows sometimes show another order's data. An order without a summary cost can show a previous order's cost. An order without addresses can keep old address rows and a stale payment label. Every row should reflect only its own order.

This is a RecyclerView adapter, so each ViewHolder is reused for different orders. In onBind, tv_summary_cost is set only when order.summaryCost is present, and there is no else branch. A recycled holder therefore keeps whatever cost the previous order wrote. The branch for orders with no addresses hides the shimmer, but it leaves ll_addresses and tvPayment alone. Address rows and the payment text from an earlier bind survive into the new one. The fix is to make every branch write every view it owns.

I'll clear the cost text to an empty string in the missing-cost case. In the no-address branch I'll call removeAllViews on ll_addresses and set tvPayment from BusinessUtils.getPaymentLabel(context, order.paymentType). I'm assuming the address branch already fills the payment label the same way, though that still needs a check. I prefer resetting inside each branch over onViewRecycled, because the binding logic stays in one place.

A test should bind an order that has a cost and addresses, then rebind the same holder with one that has neither. After the rebind the cost should be empty, there should be no address children, and the payment label should match the new order.